The genre list loader still calls the old helper names, escapeForQuery on MusicUtils and getDatabaseHelper().queryGenreInfo on the application, which no longer match the renamed utility and database APIs. It should use the current names so the project builds and genre filtering and genre art keep working.

The loader in GenreListLoader does two things with shared helpers. It escapes the user's filter before wrapping it in quotes and % wildcards for a LIKE match on titles. It also asks the application's database for per-genre image info by genre id and reads the _id column. The utility and database APIs are being renamed across the project. PlaylistCursorLoader's search escaping now goes through MusicUtils.escapeSql, and FolderTreeListFragment reaches the database through getDatabase(). So this loader's calls to escapeForQuery and getDatabaseHelper().queryGenreInfo are probably the stale ones that break the build.

I'm only switching to escapeSql and getDatabase().getGenreImages(i) and leaving the surrounding logic alone. I need to confirm that getGenreImages returns a cursor with an _id column and takes the same int genre id. A test should check that a filter containing a quote still matches titles, and that genres with and without images load without errors.